Argument checks across the codebase go through an in-house `unnamed.Checks` helper, a few other odd helpers (`unnamed.ux`, `unnamed.Preconditions`), and two method names (`checkArgument`, `require`). Precondition checks should use one well-known, standard library so they read the same everywhere and are easier to maintain.

In this word-layout container, `onLayout` starts with `Checks.checkArgument(getChildCount() > 0)`. The comment says layout fails when there are no children, so words must be added before layout. Other classes use the same helper as `Checks.require`, some use `ux.a`, and one uses static imports from `unnamed.Preconditions`. Guava's `com.google.common.base.Preconditions` already covers all of these cases. I am switching every call site to it rather than keeping or wrapping the in-house helper, because a thin wrapper would just keep the duplication alive.

Here the change is only the import and the qualifier. The condition stays `getChildCount() > 0`. I am assuming Guava's `checkArgument` throws `IllegalArgumentException` on false. What the old helper threw still needs a look, in case any caller catches a particular exception type. Guava also needs to be on this module's build path, so that needs checking. A test should pin down that laying out with no children still throws.